In the grab-order list adapter, two unrelated local variables are both named `b`. One is a trip stop inside the node-building loop. The other is the order bean built in the click handler that opens order details. The short, reused name makes the code hard to read and easy to misread. Rename both to descriptive names without changing any behavior.

The adapter's convert logic loops over `bean.getOrderTrip()` and, for each entry, takes a `GrabOrderListBean.OrderTripBean` called `b`. It turns the entry's title and address into a `NodeBean` for the node list. Further down, an anonymous `onClick` creates an `OrderListBean` also called `b` and fills in the order id, `isContainButton = true` and the order type. It puts the bean in a `Bundle` under "BEAN" and posts `ENENT_CODE_GO_ORDER_INFO` through `RxBus`. Both sit next to the outer `bean`, so a single letter differing from `bean` by three characters invites mistakes. I'll name the loop variable `trip` and the click-handler object `orderListBean`, matching their types.

This is a rename only. The "BEAN" key, the event code, the field values and the node order must all stay as they are. Both variables are local to their scopes, so nothing outside this file refers to them. I just need to make sure neither new name shadows a field or parameter in the enclosing class. No new test is needed beyond confirming that the list still renders trip nodes and that tapping still opens order info with the same bundle contents.